The debug logs in the talk detail video code use meaningless tags like "vdhvhwfbhjbf", and nearby classes use similar random strings. This makes logcat output hard to filter and to trace back to its source. Each log should carry a readable tag naming the class it comes from.

In TalkDetailUtil, showVideo logs the position with the tag "vdhvhwfbhjbf" twice: once when it sets up the SimpleVideo, and once in the onAutoComplete callback before it switches on position to pick the next video. Nobody reading logcat can tell where that tag comes from, and it can't be filtered by class. ChatDataAdapter ("fdsfdsfds") and PaiFragment ("fqeffqefq") have the same problem in their playback logging, so I'm fixing all three together and using the same convention everywhere.

I'll use the plain class name as a string literal, "TalkDetailUtil". I could add a TAG constant, but that adds a field for two call sites, and a literal matches how the other two classes are being fixed. Only the tag changes. The message text, including the existing "intit" spelling, stays as it is, so anything already grepping for those messages keeps working. No behaviour changes, so there is nothing to test beyond checking that the new tags appear in logcat.